In UiUtils, two SIM-state checks put their opening brace alone at the start of the next line, with no indentation. This breaks the file's brace style and reads oddly. The checks should be reformatted to match the rest of the file, and nothing they do should change.

The default-SIM detection in UiUtils has two spots where the code compares the reflected getSimState result with TelephonyManager.SIM_STATE_READY. In both, the opening brace of the if block sits alone on the next line at column zero. One check is in the branch that reads getSimState directly off the TM object and then sets defaultSimSlot to 1. The other is in the multi-subscription branch, which calls getSimState with the default subscription and then flips defaultSimSlot to 1 - defaultSimSlot. Java does not care about this, so behaviour is fine, but it clashes with the style used around it and hurts diffs and readability.

I'll join each brace onto the if line, following the "){" form the file already uses. The conditions, the slot assignments and the else branch stay exactly as they are. Since this is only a layout change, no new test is needed. Existing checks of the default-slot choice should pass unchanged, including the case where the first-queried SIM is not ready.